Folders picked from a network drive are added to Your files like any local folder. Nothing records that they sit on a drive, so the backend never learns which drive or address they come from. When the drive finishes saving something, those folders are not scanned again, so new files stay hidden until the user reopens the folder. A file the scan does not recognise also cannot be matched to a title. Drive folders should stay tied to their drive and refresh when it reports. Tapping an unrecognised file should let the user pick its title in search.

Today `addFolder(name, uri)` builds a `LocalFolderRequest` holding only the device id, the name and the listed files, and `startAddFolder` just launches it. The repository's `uploader` is a `MovieRepository` that only gets a `cache` callback pointing at `hasMatchingVideo`, so it has no way to ask for a rescan. Drive folders end up the same as phone folders, and the library view model's `addFolder(drive, path)` drops the drive as soon as it has worked out the address. I'll add an optional `source: Match?` to both `startAddFolder` and `addFolder` and put it into the request body, which needs a matching `source` field. The view model can then pass `Match(drive.id, address)`. The default of null plus `@JvmOverloads` keeps the existing Kotlin and Java callers compiling unchanged. I still need to check whether the branch that re-points an existing folder of the same name should also carry the new source.

For the rescan I'll give the uploader a `scan` callback. It filters `folders.value` to those whose `match?.sourceId` equals the drive's id and calls `openFolder` on each. The other option, rescanning every folder on every drive event, wastes work on folders that cannot have changed. This relies on `PageState.match` coming back from the backend carrying the source we sent, which I should confirm.

For matching, the repository will hold a `matching` state of `CollectionFile?` that the search can read. `startMatch(folder, path)` looks up the file by path and returns quietly if there is none. It builds the `CollectionFile` from the folder id and the file's id, path and size. The file id is narrowed with `toInt()`, and the leading constant 31 is unclear, so I'll confirm both against what `matchCollectionFile` expects. A plain `reload()` lets callers such as the search's done action refresh the folders without suspending. Tests should pin down that the source reaches the request only when given, that `scan` opens only the matching drive's folders, and that an unknown path leaves `matching` untouched.